The in-app review helper cannot be built against the published Play Core and Play Services task libraries. It refers to the review request and launch results through an unclear type named k9.e_2, with single-letter methods such as g(), e() and a(), and it casts the result to ReviewInfo by hand. The helper should instead compile against the public Task API while keeping its current behaviour. The review flow is launched only when the request succeeded, the callback runs when the flow completes whatever its result, and nothing runs if the activity has gone away.

Right now launchReviewFlow takes the request result as k9.e_2. It checks g() before reading e() and casting that to ReviewInfo. It attaches listeners with a(), and runCallback takes the same unclear type. None of this resolves against the review library's public surface. Other files in this batch are being moved to real library names too, such as OneSignal.sendTag, androidx SplashScreen and registerForActivityResult. So the point is to make this helper build against the real dependencies, not to change what it does.

The fix is to type the parameters as Task from com.google.android.gms.tasks. The request task is Task<ReviewInfo> and the launch task is Task<Void>. With those types, g() becomes isSuccessful(), e() becomes getResult() with no cast, and a() becomes addOnCompleteListener. I keep addOnCompleteListener, not a success listener, because the callback has to run on failure as well. runCallback deliberately ignores its task argument, and the doc comment already says so. The check that returns early when the activity is no longer available stays as it is. So do the try/catch blocks that log through App.getAnalytics() and still run the callback on an exception. When the request was not successful, the callback still runs right away. I only reword the comment so it no longer names g().

Other places that read ReviewInfo through the old names probably need the same rename, and the build needs the gms tasks dependency on the classpath. A test should pin down four things. A successful request launches the flow with the returned ReviewInfo. The callback fires once when the launch task completes, whether it succeeded or failed. A failed request runs the callback without launching. A destroyed or finishing activity gets no callback.